On older Android (SDK 9 and below), showing the loading dialog twice for the same screen leaves an earlier dialog on screen that can never be dismissed. The spinner gets stuck. Repeated show calls for the same Context should reuse the visible dialog so that hiding it works.

In both showLoadingDialog overloads, the SDK 9-and-below branch calls createLoadingDialog every time. That replaces the cached loadingdialog even when the previous one is still on screen. The old instance then has no reference left, so whatever dismiss or cancel path works off the cache only ever reaches the newest dialog. The orphaned one stays stuck. The comment explains this per-show rebuild as intentional for old SDKs, so I don't want to copy the reuse rule from the SDK-above-9 branch. I only want to rebuild when it is actually safe: when there is no cached dialog, when it isn't showing, or when the Context differs.

Both overloads need the same condition, and the comment should state the new exception. The title handling needs no change: the one-argument overload already rewrites the default title and the other sets its own. A test on an old-SDK configuration should call show twice for one Context, then hide, and assert that nothing remains showing. It should also check that a different Context still gets a fresh dialog.